In the P&L asset calculation loop, an order's day P&L is added to the running sum in two separate places: one for orders with no matching account and one for everything else. I want a single path that adds it, so the two cannot drift apart, with every total unchanged.

Today, when `accountMessageByNumberOrName` returns null for an order, the loop adds `DayPLCalculator.dayPLValue` and then skips the rest of the iteration with `continue`. Otherwise it looks the account up in `plCache`. The first time an account appears, it computes `plAccountValue(plEpoch, msgAccount)`, caches the result and adds it to the sum. The loop then adds the day P&L at the bottom. So each order contributes its day P&L exactly once, and each account's P&L is counted only on its first appearance. The problem is that the day P&L call is written twice, so a later edit to one copy could easily miss the other.

I'll put the cache lookup and the account-P&L addition inside a non-null check and drop the early `continue`. The single day-P&L addition at the bottom then covers both cases. The existing comment still holds, because a null account contributes only its day P&L. A test should mix orders with a null account and orders that repeat the same account, and check that the sum includes each account's P&L once and every order's day P&L once.